The cover-picking screen and its image upload presenter are typed against a view contract called CategoryView, which says nothing about choosing a cover. The contract should carry a name that matches the screen, so readers can tell which screen it belongs to.

Right now ChooseCoverAct implements CategoryView, and ImageUploadPresenter extends BasePresenter<CategoryView>. That interface declares showLoading(isShow, text) and the other upload callbacks, and it gets getHostActivity from BaseView. None of this has to do with categories. The name is probably left over from an older screen, and it suggests the contract is shared with category screens when it really serves the cover chooser. I'm renaming the interface to ChooseCoverView and moving its file to match. I'm not adding a second interface beside it, because that would leave two contracts with the same methods.

The behaviour stays the same. Only the type name changes in the interface declaration, in the presenter's generic parameter, and in the activity's import and supertype. I still need to search the project for any other implementer or reference of CategoryView, since any leftover one would stop compiling. A successful build is the check. Tests need no new behaviour assertions.